The trip history detail screen labels the base price distance with a helper called joinPathPart, whose parameters minPart and baseFarePart say nothing about what it formats. Anyone reading the fare breakdown code has to trace the helper to learn that it builds text like "/3km" or just "km". Please give the helper and its parameters names that describe the base price distance label, without changing the text it shows.

Right now joinPathPart(int minPart, String baseFarePart) returns baseFarePart alone when minPart is 1 or less, and "/" + minPart + baseFarePart otherwise. The fare setup calls it with appSettings.getBasePriceDistance() and the distance unit from AppUtils.getDistanceUnit, then puts the result into tvBasePriceDistance. Nothing is broken. The trouble is the naming: "path part", "min part" and "base fare part" hide that the arguments are a distance and a unit, and the code can still be followed only because the comments next to the call and on the method explain it.

I'll rename the method to basePriceDistanceText and its parameters to distance and unit, keep the body's logic exactly as it is, and update both comments to use the new names. I won't rework the formatting itself. The "<= 1" check, which also covers 0 and would cover negatives, stays the same so the label doesn't change for any setting. The method is public, so before renaming I should search the project for other callers of joinPathPart. This file has one call site, but another class might call it too. A small test should pin that (3, "km") gives "/3km" and that both (1, "km") and (0, "km") give "km".